The guess-game hint test, which checks that the second question still asks for one right song, also writes a PNG of the room's window to a fixed absolute path and forces native graphics mode. The test should only make its assertions, so it runs anywhere.

Right now theHintOfTheSecondQuestionAsksForTheSongsNeeded carries a GraphicsMode(NATIVE) annotation. After asserting that "Song 2" is visible and that R.id.i7 reads "猜对1首及以上可抢红包", it calls HostScreens.drawPng on the activity's decor view, writing to /work/png/giftsgames/guess-hint.png. That file write looks like a leftover from capturing a screenshot to inspect the hint by eye. It ties the test to a directory that may not exist on other machines or in CI. It probably also needs native rendering just to draw the bitmap. The assertions never look at the image.

I'm dropping both the drawPng call and the annotation so the test runs under the default graphics mode. I could make the output path configurable instead, but nothing reads the file, so keeping the capture only adds a side effect. The behaviour the test pins down does not change: after sixteen simulated seconds the second question is showing and the hint still asks for one correct song. HostScreens.drawPng may still be used by other tests, so it stays. Whether any other test in the class still needs native graphics is worth a quick look.